The main screen's tabs leave stale fragments behind. Each return to the "Me" tab stacks a new page on top of the old ones, which stay hidden. After a user logs out and back in from the settings screen, old tab pages sit beside the new ones. If a second main screen opens while an earlier one is still alive, its tabs end up in the first screen's window. Each tab should hold exactly one live page in its own activity, so the screen shows current data and memory does not grow.

FragmentAddManager keeps its fragment set and a FragmentManager in static fields. Only the first activity's manager is ever captured, so a later MainActivity keeps committing into the old window. For MeFragment, getFragment builds a fresh instance on every call so the page reloads the user's data. The earlier instances stay in the set and are only hidden. setClearFragment nulls the cached instances but keeps the set and the manager, so after re-login the old fragments remain added next to the new ones.

I'll fix this inside the manager. One option is to stop recreating MeFragment, but a fresh instance is what refreshes the user's data, so I keep it. Before building the new one, I remove the previous MeFragment if it is added and drop it from the set. setClearFragment should remove every recorded fragment that is still added, then empty the set. At the start of getFragment I compare the stored manager with the context's manager. If they differ, the activity was recreated or is a different one, so I null the manager, empty the set without removing anything from the old activity, and clear the cached instances. Removals use commitAllowingStateLoss, because logout can happen while the activity is stopped. The comments on the class and on the manager capture need to match this.

In the main-screen test I want a helper that counts added fragments of one class on an activity. The test should check that switching away from Me and back leaves one MeFragment, and that re-login from settings leaves one MainFragment and no MeFragment until the tab is tapped again. It should also check that a second MainActivity shows MainFragment while the first still shows MeFragment.